The edit log writer and the checkpoint code are hard to read and easy to get wrong. The fallback capacity for "fgc.editlogs.capacity" is written as a bare 100000 in several places across both classes, so changing it means finding every copy. Several local variables also have vague names, such as a stream called after the call that opens it, a plain `array` of paths and a loop counter `i` that actually counts records in the current file. I want these cleaned up so the intent is obvious, with no change in behaviour, file rotation or configuration handling.

The logger reads "fgc.editlogs.capacity" with a default of 100000. If the value cannot be parsed it catches NumberFormatException and uses 100000. If the value is below 1 it uses 100000 again. That is three literals in this method, and the checkpoint class repeats the same three-step fallback with the same literal. A single named default removes the risk of the two classes drifting apart. So I'll point both at `SmallFSConfigKeys.FGC_EDITLOGS_CAPACITY_DEFAULT` and import `SmallFSConfigKeys` here. I still need to confirm that this key exists in `SmallFSConfigKeys` with the value 100000, or add it there. If it isn't 100000, the existing comments that mention 100000 become wrong.

The local names are the other problem. In the single-file write path, the stream opened from `hdfs.create(path)` is named `create`, which reads like a verb; `out` is clearer. In the sync routine, `array` holds the completed local files captured under `lock` before the list is cleared. Those same paths go to `moveFromLocalFile` and to `FSHelper.chmod` through `PathHelper.getDistPath`, so `completedPaths` says what they are. In the writer loop, `i` is compared against capacity to decide when to rotate, reset to 0 when a new local file is opened, and incremented after each `editLog.write(dos)`. Naming it `recordsInFile` makes the rotation condition read as it behaves: a new file starts when `recordsInFile >= capacity` or when the extension changes.

I'm choosing plain renames and a shared constant over restructuring, for example pulling the capacity parsing into a helper. The helper would touch locking and file-rotation code that I don't want to disturb in a readability pass. Every name I change in this class is local to its method, so nothing outside is affected. In the sibling classes I'll also rename `CHECK_POINT_INTERVAL` to `MIN_CHECK_POINT_INTERVAL`, because it is used as a lower bound, not as the interval itself. I'll rename the `string` parameter of `FGCCheckpointException` to `message`. Neither rename changes behaviour.

The edge cases to keep intact are all in the capacity fallback and the rotation check. A missing key, an unparsable value, zero or a negative number must each end up at the default. The comparison must stay `>=`, so a file holds exactly `capacity` records before rotation. The counter must still reset only when a new file is opened, and the extension check must still force a new file whenever the extension differs from the previous record's.

A test should assert that `FGC_EDITLOGS_CAPACITY_DEFAULT` is 100000. It should check that configuring a small capacity produces local files of exactly that many records before rotation. It should check that a record with a different extension starts a new file even below capacity. It should check that invalid, zero and negative capacities behave like the default. Existing tests for sync, and for the move and chmod of completed files, should pass unchanged, since the renamed variable carries the same paths.